The live-widget composables still declare their two-argument lambdas with the project's own SuspendFunction2 type, and they key the one-shot load effect on UnitValue.INSTANCE. Other parts of the codebase, such as the effect launchers and state producers, now take the standard Kotlin Function2 and use Unit.INSTANCE. This file should match them: CategoryCard, QuestionItem, and the lambdas it builds and passes to Effects.launched should use the standard function and unit types. Until it does, the file is out of step with the API it calls into, and the mix of types makes mismatched casts likely.

This file's composables use SuspendFunction2 in six places. CategoryCard takes a SuspendFunction2 parameter, and QuestionItem takes one called onTimeChange. Inside the bodies, the remembered lambda objects (loadEffect, resetEffect, the BoundsTracker kept as tracker, and the IndexedPairLambda kept as onTimeChange) are all cast to SuspendFunction2 before use. The load effect is launched with UnitValue.INSTANCE as its constant key, so it runs once when it enters composition.

Other files are moving to the standard kotlin.jvm.functions.Function2 and kotlin.Unit. FlowFactory's produceState and Background.launchedEffect now take Function2 and key on Unit.INSTANCE. ScreenFooterLambda and SettingsContentLambda2 now implement Function2 and return Unit.INSTANCE. If this file keeps casting to SuspendFunction2, its signatures and casts probably stop lining up with what the callees expect. Whether Effects.launched has already moved to Function2 still needs a look, but the pattern suggests it has or will in step.

I plan to change only the types. The parameter types of CategoryCard and QuestionItem become Function2, each cast becomes a cast to Function2, and the load-effect key becomes Unit.INSTANCE. I will add imports for kotlin.jvm.functions.Function2 and kotlin.Unit. I am deliberately not renaming the parameter still called suspendFunction2 in CategoryCard, and I am not touching how the effects are keyed. The comments about relaunch behaviour still hold: the load effect is keyed on a constant, and the reset effect is keyed only on planKey. I am also not adding a wrapper or adapter between the two interfaces. Every producer and consumer should agree on a single type, and a bridge would only preserve the split.

The key swap is the edge case to watch. The effect runs once only because its key compares equal on every recomposition. Unit.INSTANCE is a singleton, so that property carries over, as long as nothing elsewhere still compares the key against UnitValue.INSTANCE. The casts are the other risk. BoundsTracker, IndexedPairLambda and the loadEffect/resetEffect classes must actually implement Function2. If any of them still implements only SuspendFunction2, the cast compiles but throws a ClassCastException at runtime. Each of those classes needs checking, and callers that pass lambdas into CategoryCard or QuestionItem must supply Function2 instances.

A test should check that the load effect runs exactly once across recompositions when keyed on Unit.INSTANCE. It should also check that the reset effect relaunches when planKey changes and not when only the plan instance changes. Finally, it should exercise the time-change path in QuestionItem, so that any leftover class that does not implement Function2 fails loudly instead of surfacing in production.